The settings screen's timeout-count code is cluttered with leftovers. It casts results that no longer need a cast, such as the preference lookup and the view lookups. The seek-bar dialog looks up the count label twice. The OK handler copies the count into a throwaway local before saving it. None of this changes what the user sees, but it makes the settings code harder to read and keep in step with its sibling settings screen. That screen gets the same cleanup at the same time. Behaviour must stay exactly as it is now.

Right now the settings activity casts findPreference("pTimeout") to Preference, which it already returns. It also casts findViewById(R.id.bannerad) to LinearLayout. In the timeout dialog it casts the TextView and SeekBar lookups on the inflated set_sbnum layout. It then calls dialogLayout.findViewById(R.id.tvNum) a second time just to set the text, even though tvNum already holds that view. The OK listener copies timeoutNum into a local num, puts it under "KeyTimeoutNum", commits, and sets the summary from timeoutNum.

The view-lookup casts can go if findViewById is the generic form that infers its return type. That is probably true for the compile SDK in use, and the other settings screen is dropping the same casts. I still need to confirm the build target supports it. Reusing tvNum for the initial setText is safe because it is the same view from the same inflated layout. Writing timeoutNum straight into the editor is equivalent because the local was taken at the start of the handler and nothing in between touches timeoutNum. The statement after the commit uses it for the summary anyway. I'm not changing anything else: commit() stays, the seek bar's 0..300 range stays, and the rule that 0 becomes 1 stays. Cancel still leaves the stored count untouched.

Nothing here should change behaviour, so a test should pin that down. Opening the dialog should show the stored count in tvNum. Dragging and pressing OK should store that value under "KeyTimeoutNum" and update the summary. Cancelling should leave the stored value alone. Beyond that, the main check is a clean compile.